The checkout status, basket, and product/basket removal dialog bindings still type several text views as RegularTextView, while the rest of the UI uses RPTextView. These views should be treated as RPTextView everywhere, so that the widget type the code expects matches the rest of the cart and checkout screens.

Right now CheckoutStatusBinding imports RegularTextView, declares deliveryMessageView as a RegularTextView, and casts bindings[3] to that type in its constructor. The basket-related bindings do the same with freeShipText, tvProductName and similar fields. If the layouts now inflate RPTextView at those slots, these casts would fail at runtime, or the types would at least disagree. So every RegularTextView reference in these binding classes has to become RPTextView. That covers the field types, the abstract base constructor parameters, and the casts passed up from the concrete bindings.

The abstract bases (CartBasketBinding, BasketBinding, BasketDialogBinding) and their concrete subclasses must change together, or the constructor calls will not compile. I am only swapping the import line, so files that already import RPTextView end up with a duplicate import. That is legal Java and harmless, though I may tidy it later. I still need to check that the XML layouts use RPTextView at those ids, and whether any other caller uses RegularTextView-specific methods. A test should inflate each of these layouts and confirm the bindings build without a ClassCastException.